The protobuf enums in com.kwai.camerasdk.models, such as ProcessorName, implement protobuf types reached through an unclearly named `ak` class. They should use the regular protobuf-lite enum interfaces. That lets them build against the standard protobuf runtime and work with code that expects those types.

Today ProcessorName implements `ak.c`, and `internalGetValueMap` returns an `ak.d<ProcessorName>`. That map is an anonymous `ak.d` whose `findValueByNumber` just calls `forNumber`. I can't tell what `ak.c` and `ak.d` mean from their names. Their shape fits protobuf's `Internal.EnumLite` and `Internal.EnumLiteMap`, so I'll use those directly and import `com.google.protobuf.Internal` in place of `ak`. Java has no type aliases, so there is no cheaper bridge than renaming the references. The same swap goes into CameraMode, ColorSpace, CaptureImageMode, AudioProfile, LensFacing, CameraFacing, SubLayoutIndex and DisplayLayout.

The enum constants, their wire numbers and the `forNumber` delegation stay as they are. This matters because the numbers are not contiguous: kGlPreProcessor1 is 41, and changing any of them breaks data written earlier. Unknown numbers still give null through the map. The public return type of `internalGetValueMap` does change, so any caller that holds it as `ak.d` still needs a look. A test should check that `internalGetValueMap().findValueByNumber(41)` gives kGlPreProcessor1, that an unknown number gives null, and that the enums are accepted where an `Internal.EnumLite` is expected.